The product grid screen (GridView_Data) is opened with a title and a "type" extra that can hold several filters at once, such as a category id and a sort order ("category_id:31;order:price_desc"). Nothing checks that such a grid shows only products from that category, in the requested price order. That coverage is wanted so that browsing by category and price stays dependable.

GridView_Data gets its filter as a semicolon-separated list of key:value pairs in the "type" extra. I want a Robolectric test in MallTest, built like the other screen tests, that opens the grid with category_id:31 and order:price_desc. It should wait until "云雾绿茶" appears, then check two things. "云雾明前绿茶" must come before "云雾绿茶" in the displayed texts, which pins down the descending price order. "星辰手机X1", a phone that probably belongs to another category, must not appear at all, which pins down the category filter.

The comparison relies on the seeded data giving the 明前 tea the higher price. That needs confirming in the fixture before I lean on it. I could assert the whole product list instead, but that would tie the test to every seeded product. Checking one ordered pair plus one excluded item keeps it robust. Since the test waits on "云雾绿茶", the indexOf call for that item cannot return -1. If the 明前 tea were missing, its indexOf would be -1, which is less than any index, so the ordering check would wrongly pass. That gap is worth tightening.